When the prank service is stopped, the ghost image can still show up afterwards. A pending timed scare still fires, and the touch overlay stays on the screen. Stopping the service should leave nothing behind: no ghost appears later, no overlay stays, and no sensor listener is left registered.

Today Myservice.onDestroy is empty. The timedTask posted on the handler stays queued, so a timer-based prank can add the ghost imageView after the service is gone. The touch layer added to the WindowManager also stays on screen. The ShakeListener lives only in a local variable, so nothing can pause it, and the soundPool is never released. I plan to keep the shaker in a field. On destroy I remove the timedTask callbacks, pause the shaker, remove the touch and imageView only when they have a parent, release the soundPool and call super. Checking the parent matters because either view may never have been added, and removing a view that was never added would probably throw.

The test needs to cover two paths. For the timed prank, destroy the service, advance the looper past the timer and check that the ghost is absent. For the touch mode, check the overlay is present first, then gone after destroy, and that no sensor listeners remain.